Nothing checks what happens when a user opens the Saved screen and turns down the storage permission. In that case the app is meant to show a dialog. Its OK button should ask for the permission again, and its Setting button should open this app's system details page so the user can grant access there. Without a test, a change to the permission flow could silently leave users stuck on an empty Saved screen with no way to recover. Please cover this refusal path in the browse tests.

BrowseTest already drives MainActivity through the drawer to "Saved" and checks the empty view of SavedFragment. It never exercises the refusal branch, which I'll call B6. Opening Saved probably fires a runtime permission request. Under Robolectric that request shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. I can answer it by feeding back a result through shadowOf(main).receiveResult, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS filled with PERMISSION_DENIED.

I'd rather build the denial by hand than grant or deny through the shadow application. Replaying the real request intent goes through the activity's actual onRequestPermissionsResult path. It also copies whatever permission names the app asked for, so the test doesn't hard-code which storage permissions are used per API level. After each refusal I grab ShadowAlertDialog.getLatestAlertDialog() and assert it is showing.

The test loops over two buttons. First I press BUTTON_POSITIVE (OK), which should trigger a second permission request. I wait for that request with getNextStartedActivity and refuse it again, which should bring the dialog back. Then I press BUTTON_NEGATIVE, which should be the Setting button, though I still need to check that the dialog really wires Setting to the negative slot. The final assertion pins the settings intent. Its action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data must be "package:" plus the app's package name, so it lands on this app and not a generic settings screen. I use waitFor around each started-activity poll because the request may be posted asynchronously. No production code needs to change; only imports for Arrays, the dialog shadow, Settings, PackageManager, AlertDialog and Activity are needed.